The main screen attaches a Firebase listener to the database root and never detaches it. After the screen is destroyed, the callback keeps firing on database changes, which holds onto the dead activity and touches its views. The listener should stop when the screen goes away.

In onCreate, MainActivity gets a root DatabaseReference as a local variable and calls addValueEventListener with an anonymous ValueEventListener. Its onDataChange reads values such as "Notice" into fields. Nothing keeps a handle on that listener or the reference. Because of that, nothing can ever call removeEventListener. Each time the activity is recreated, for example on rotation or on relaunch after finish, another root listener stacks up. The old ones keep the destroyed activity alive and keep writing to its fields.

I'll promote the reference to a field and store the return value of addValueEventListener in a field. onDestroy then removes that listener before calling super. I'm using onDestroy rather than onStop because the listener is added in onCreate, so the two ends match up. The other activities that read the root get the same treatment. A test should recreate the activity a few times and check that only one listener stays active, and that a database change after destroy does not reach the old instance.